The mediation's adapter contract and the DSP's ad-listener contract carry an "Unfiled" prefix: UnfiledMediationAdapter, UnfiledAdapterListener and UnfiledFullscreenAdListener. The prefix says nothing about what these types do. It also makes every signature that uses them harder to read, from the built-in Dortanex adapter through the mediators to the ad loaders. I want these interfaces to have plain, descriptive names. Every implementer and caller should follow the new names, and no behaviour should change. The names are part of what adapter authors implement, so they should read clearly.

Today DortanexAdapter implements UnfiledMediationAdapter. Its private load helper takes an UnfiledAdapterListener, and it hands an anonymous UnfiledFullscreenAdListener to WebViewAdLoader.setListener. That anonymous listener forwards onAdLoaded and the other callbacks to the mediation listener, together with info(loader). Three other kinds of code depend on the same names. BaseAdController implements UnfiledAdapterListener and declares startLoad, showAdapter and getCurrentAdapter in terms of UnfiledMediationAdapter. RewardedAdapterListener and BannerAdapterListener extend UnfiledAdapterListener. AbstractAdLoader stores, gets and sets an UnfiledFullscreenAdListener.

The need is purely one of naming. The "Unfiled" prefix adds no meaning, so I rename the types in place to AdapterListener, MediationAdapter and FullscreenAdListener. They stay in their current packages, dortanex.tech.unfiled and dortanex.tech.dsp.unfiled. I considered keeping the old interfaces as deprecated aliases, but that would leave two names for one contract. It would also let implementers split across them, and the dispatch code in BaseAdController and the mediators works with only one type. A single clean rename is simpler. Method names and signatures inside the interfaces stay as they are, so every override keeps matching. In DortanexAdapter that means swapping the imports, the implements clause, the load parameter type and the anonymous listener type. The @Override comments in BaseAdController also name the interface and should follow it, and RewardedMediator and BannerMediator need their startLoad and showAdapter parameters retyped.

The rest of the project probably still references the old names somewhere, for example other adapters, ServiceRegistry.getAdapter or the remaining loaders. I will search for every "Unfiled" type reference, since the build fails on any I miss. Nothing behavioural changes, so the test to keep is the existing load and show path. A loaded DSP ad should still reach onAdLoaded with its MediationInfo, and the rewarded and banner mediators should still dispatch to showRewarded and showBanner on the current adapter.